The protobuf message classes in org.mozilla.fenix.datastore, including the selected Pocket stories category message, are written against helper types in a package called `unnamed` (ArgHelpers, DefaultInstanceParser, RawMessageInfo and raw GeneratedMessageLite and Parser). That is not the protobuf-lite runtime the rest of the app uses. These messages should build and run against the standard com.google.protobuf lite library, with the proper generic types. The datastore records need to serialize and parse exactly as they do today, so stored Pocket category selections and menu customizations still load.

Right now SelectedPocketStoriesCategories$SelectedPocketStoriesCategory extends a raw GeneratedMessageLite from the `unnamed` package. Its dynamicMethod takes a single int and shifts it through ArgHelpers.minusOne before switching on it. Case 0 returns the memoized-initialized byte. Case 2 builds a RawMessageInfo listing "name_" and "selectionTimestamp_". Case 3 creates a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser under a class-level lock. None of these types line up with the real lite runtime, and the raw types drop all type checking.

My plan is to port the class to com.google.protobuf directly. It will extend GeneratedMessageLite parameterized with itself and its $Builder. PARSER becomes a typed Parser. dynamicMethod takes the runtime's signature of a MethodToInvoke plus two Object arguments and switches on method.ordinal(). The message-info case calls the inherited newMessageInfo, and the parser case uses GeneratedMessageLite.DefaultInstanceBasedParser. I could add an adapter layer that keeps the int-based switch, but that keeps an API the runtime won't call. I could also switch on the enum constants by name. I'll keep the numeric cases, though, so every message class in the package stays uniform with its siblings.

Keeping the numeric cases only works if the enum ordinals are the same as the old minusOne results. I still need to check the runtime's enum order: 0 for get-memoized, 2 for message info, 3 for new instance, 4 for new builder, 5 for default instance, 6 for parser. The sibling classes' newBuilder already goes from dynamicMethod(5) to NEW_BUILDER, and 5 minus one gives 4, which fits. The field-name array must stay exactly "name_", "selectionTimestamp_" in order, because newMessageInfo reads it positionally against the empty info string. The double-checked locking on the volatile PARSER keeps its shape.

This can't land alone. The parent SelectedPocketStoriesCategories, CustomizedMenuRecord and its Section, and every $Builder have to move together. Their lists switch to Internal.ProtobufList from emptyProtobufList(), and parseFrom now declares InvalidProtocolBufferException, so callers need a look. The InvalidProtocolBufferException import may be unused in this class. A test should round-trip a SelectedPocketStoriesCategories holding categories with a name and timestamp, confirm the fields survive, and check that the parser instance is reused across calls.